Across the app, calls to getSharedPreferences and dialog backgrounds pass bare zeros for the preference mode and the transparent color. Readers must already know what that zero means. Call sites such as the login check in AddNote.notifications and the error dialog should use the named Android constants, so the intent is obvious, with no change in behaviour.

AddNote does two things with a literal 0. notifications opens the "UserDetail" preferences with mode 0 to check for a stored "Id". The error dialog sets its window background to new ColorDrawable(0). In both places 0 is the value Android defines for a named constant: Context.MODE_PRIVATE for the mode and Color.TRANSPARENT for the color. Using the names changes nothing at runtime and only makes the intent readable. I'm not adding helpers or a shared preferences wrapper, because the aim is readability and not restructuring.

Here I need to import android.content.Context. AddNote is an Activity, but notifications is static and takes an Activity parameter. Color is probably already imported here, so I only need to check that it resolves. The same substitution goes into Dashboard, the adapter, the import and Dropbox dialogs, GraphActivity and the Dropbox tests, adding imports where they're missing. No new test is needed. The existing tests that read "UserDetail" should still pass, which shows it is still the same private preferences file.